The base-parameter helper class, along with the network and utility classes around it, is hard to read. Parameters and locals carry misspelled or meaningless names. The orientation flag is called isPorator, and there are names like localArrayOfByte1, gurl and str. There are also needless two-step declarations, redundant temporaries, raw Android string literals, and a bare API-level number. I want these cleaned up so the code is easier to maintain and review. Behaviour must not change at all: request parameters, screen values, hex output, network detection and every public method's callers must work exactly as before.

The code in this class works, but it carries a lot of noise. getBaseParamEncode and getGameBaseParamEncode take a boolean named isPorator. The boolean decides whether "screen" is "0" (when true) or "1" (otherwise). The name is a misspelling of portrait, so I will rename it isPortrait in both methods. It is only a parameter name, so no caller's call site breaks. getCGid declares appInfo on one line and assigns it on the next. byte2hex builds a hex char array called mChars and then copies the reference into mapping. getDevice_name stores Build.MODEL in a local before returning it. Each of these can collapse to a single statement.

The network-type method checks Build.VERSION.SDK_INT >= 23. I will write that as Build.VERSION_CODES.M, which is the same value and sits next to the existing comment about API 23. The comparison stays >=, so devices on exactly API 23 still take the NetworkCapabilities path. byte2hex keeps its masking and shifting untouched. Only the table's declaration changes, so output for bytes like 0xFF stays 'F' for each nibble.

I am keeping the scope to renames and inlining rather than restructuring. For example, I could merge the duplicated screen logic in the two encode methods, or make the hex table a static constant. Those are reasonable follow-ups, but they widen what a reviewer has to verify. A pure rename pass can be checked line by line for equivalence.

Related cleanups go in the same pass. In the ad and package-list network classes, the locals bp, gurl and str become params. Tools.MD5 gets readable names for the digest, the input and the loop value, and raw intent strings become the Intent constants. OnlineChannelType.ParesType is a public static method, so renaming it to ParseType means every caller must be updated in the same change, or the build fails. I need to search the project for all references. OnlineDataCenter's raw Iterator becomes Iterator<Integer>, which drops the cast without changing behaviour, provided the map's keys really are Integers. That is probably the case, since the old code cast to Integer.

Testing should pin down that nothing observable moved. The JSON from both encode methods should have "screen" equal to "0" for true and "1" for false, with the other keys unchanged. byte2hex should still produce two uppercase hex digits, including for negative bytes. MD5 should still return the same lowercase, zero-padded digest for known inputs. ParseType should still map "AdMob" to admob, and should return Null for null or unknown names. Network detection on API 23+ versus older paths can only be checked on devices or with mocks, but the branch condition is numerically identical.